The HTTP response type that every request callback receives is named `f`, and its fields are `a` (the body) and `d` (the status code). Callbacks and tests that read `response.a` and `response.d` are hard to follow. The type and these fields should have meaningful names so that code reading a response states what it uses.

Each callback's `onSuccess`, starting with `BaseHttpCallback` and covering the login, realname and DY callbacks, takes an `f`. Most of them cast `response.a` to a String for the body and pass `response.d` as the code to the caller. This test does the same: it stores the `f` it gets and asserts 200 on `d` and a `"code":300` substring in `a`. The meaning of those letters appears only in comments such as "code response.d if a response exists". That is the problem. I am renaming the type to `ResponseInfo`, the body field to `result` and the status field to `statusCode`. I am not adding wrapper getters, because getters would keep the cryptic fields in place and make every call site longer.

This is a pure rename. The null check, the empty-body check and the -1 fallback in the callbacks keep their current behaviour, and `AuthTokenStore.save` and the `recordMark` refresh stay in the same order. Everything that imports `com.welvaren.xutils.http.f` or overrides `onSuccess(f)` has to move together. An override left on the old signature would probably stop overriding and fail to compile because of `@Override`. Remaining users still need a look. This test should keep asserting the same 200 status and `"code":300` body under the new names.